When a comment is cached with a known guid but no userId, or a known userId but no guid, the comments cache throws away the part it has. All such entries then collapse onto one key per event and overwrite each other. Each known key part should be kept.

Right now `saveData` in the comments cache checks whether either `userId` or `guid` is null. If one is, it resets both to -1 and "". So a comment with a real guid but no user ends up stored under (eventId, -1, ""). So does a comment with a real user but no guid, and so does any other partially keyed comment for that event. `CommentCacheData` is keyed on eventId, userId and guid, and the cache probably saves with a replace strategy. Under that key, distinct comments silently overwrite one another.

The fix is to handle each part on its own: a null userId becomes -1 and a null guid becomes "", and the other value is left as it is. The placeholders themselves stay, because the key columns must not be null. Guid is `@NonNull` and userId is a primitive long on the entity. Loading code that looks up by (eventId, userId, guid) still needs a look, since lookups that relied on the collapsed key would change. A test should save a dto with a null userId and a real guid and check that the guid survives. It should do the same for a real userId with a null guid, and check that two such dtos with different guids do not replace each other.